When a text item in a BML layout spans more than one line (its height is greater than 1), the Cognos design output for the following lines lacks the text: the Field there has no Text element and may be left unclosed, so the design is wrong. Every line a tall text covers should carry the text. Also, a failed design conversion, such as an unreadable input file, should be reported to the caller rather than only printed.

Today writeField leaves the Field tag open when isText is true, and the "text" branch of startElement writes the Text tag with the content attribute and closes the Field itself. Any other path that writes a text field, probably the one that repeats a tall text on its later lines, gets an open Field with no Text. Patching each caller would duplicate this pairing, so I'll move the Text writing and the end tag into writeField's isText branch. A text field then always comes out whole, and the "text" branch just calls writeField. Non-text fields keep their existing type handling.

Separately, both startElement and convertBML catch Exception and call printStackTrace, so a broken conversion looks like a success. startElement will wrap the exception in a SAXException, and convertBML will throw a RuntimeException with the message "Cannot create the Cognos design file". The test checks two things. First, a text with height 2 produces a Line lineNumber="2" whose Field holds Text with CDATA "Label" before the next Field. Second, converting a missing file throws a RuntimeException.